When the main screen is destroyed, an open update dialog is left showing. Only the queued-message dialog is cleared today. No dialog shown during the screen's life should outlive the screen. That means the update dialog must be dismissed too, so it doesn't leak or linger after destruction.

Right now MainActivity.onDestroy resets the pending message queue. It sets closed to false, clears the pending ArrayDeque, and dismisses the AlertDialog held in lastError if there is one. Then it calls super.onDestroy. The updateDialog field is never touched. So if the update prompt is visible when the activity goes away, it stays attached to a dead window and probably leaks it. The comment there promises that no shown message survives destruction, but the update dialog breaks that promise.

The fix is to dismiss updateDialog in the same place, before super.onDestroy. It needs the same null check as the error dialog, because the update dialog may never have been created. Calling dismiss on a dialog that is already hidden should be harmless. I'll also widen the comment so it names both dialogs. A test should destroy the activity while the update dialog is showing and assert that the dialog is no longer showing. A second case should destroy the activity with no update dialog and check that nothing throws.